The group save callback still takes the old content-fragment base type and fetches its error text through an unclear short helper. GroupEditFragment now derives from PTTFragment, so the callback must accept that type and use the standard string lookup. That keeps saving a group compiling and keeps its failure snackbar working.

GroupSaveCallback's constructor takes a GroupEditFragment plus a ContentFragment, which it passes to the ContactsActionHandler superclass. On failure it picks saveErrorResId, for example Groups_DeleteFailed on the delete branch. It then resolves the text with fragment.G(...), shows it with showSnackBar and clears fragment.saveCallback. GroupEditFragment is moving to extend PTTFragment and uses readable lifecycle names such as onCreate, onCreateOptionsMenu and setHasOptionsMenu, and it calls getString for its own button text. The cryptic G call and the ContentFragment parameter no longer match that class.

I'll switch the second constructor parameter to PTTFragment and replace G with getString. Keeping a ContentFragment overload would tie the callback to a base type the edit fragment has left. Still to check: that ContactsActionHandler's constructor accepts a PTTFragment, and that every caller constructing GroupSaveCallback passes one. A test should force a failed save and assert that the snackbar shows the localized message and that saveCallback is reset to null.